Two playlist problems need fixing. When loading a cached playlist fails, as opposed to being cancelled, the manager returns null without setting any status, so callers can't tell a failure from a cancel. Also, after a playlist is expanded, AudioService is handed the playlist from before expansion, so playback never sees the expanded entries. A failed load should report a loading error, and AudioService should get the expanded playlist.

In loadPlaylist, the status is set when the file is stale, missing or unreadable. When the loader does not finish cleanly, the code falls through without touching the status, whether the load was cancelled or failed. I add a branch next to the existing completion check: if playlistLoader.isFailed(), set ERROR_LOADING. Cancellation still leaves the status unchanged, which is deliberate, and I reword the doc comment so it says the status is set in every case except cancellation. I still need to confirm that isFailed() and cancellation are exclusive on the loader, so a cancelled load is never reported as an error.

In the expansion path, the code sets EXPANDED and then passes the original playlist to AudioService.onPlaylistExpanded. Its comment explicitly says it hands over the pre-expansion playlist, but the broadcast that follows is about the expanded one. I pass expandedPlaylist instead and update the comment. The callers of onPlaylistExpanded should be checked to make sure they expect expanded content. The inner null check on expandedPlaylist is redundant but harmless. Tests should check that a failed load yields ERROR_LOADING while a cancelled one leaves the status alone, and that AudioService receives the expanded instance.